The note reminder dialog is built on a generic app-bar binding. Its date and time labels are that layout's title and subtitle text. This makes the reminder code hard to read, and it ties the reminder code to a layout made for something else. The reminder date, time and confirm handlers should work against a layout dedicated to the reminder dialog, with clearly named date and time fields, and behave the same as before.

Right now ReminderDateSetListener takes an AppBarBinding2. When a date is picked, it writes the formatted date ("dd MMM yyyy") into titleText. It then resets selectedReminderTime to 0 and puts the no_time_set string into subtitleText. The time listener writes the formatted time into subtitleText too, and ReminderDialogListener passes the binding's appBar view to setView. The title/subtitle pairing works, but nothing in the names says which label is the date and which is the time. The dialog also depends on an app-bar layout that other screens probably share, so a change there could break reminders.

I'll switch all three reminder classes to ReminderDialogBinding. The date goes into tvAddReminderDate, the time into tvAddReminderTime, and the dialog uses root. The date listener's logic stays as it is: the time still clears on a new date, because a time that was in the future on the old date may be in the past on the new one. Whatever code creates the listeners, probably in NotesActivity, has to inflate the new binding, and a matching layout must exist. A test should check that picking a date fills the date label, resets the time ref to 0, and shows no_time_set in the time label.